DoctorUserEntity and several sibling entity classes mark their JSON fields with an annotation named `c` from the package `i.p.c.y`, whose meaning is unclear from the name. Anyone reading or maintaining these models cannot easily tell how fields map to server keys. They should use Gson's standard serialized-name annotation, so the mapping is obvious and the JSON keys stay exactly the same.

DoctorUserEntity imports `i.p.c.y.c` and puts `@c("...")` on each public field: admin, createDate, email, id, im, loginDate, loginName, mobile, name, nickName, phone, photo, qr, remarks and signature. Every value is identical to its field name. So switching to Gson's `SerializedName` with the same strings should leave the JSON keys unchanged. The boolean `admin` and the `""` defaults on the String fields are not touched. Parcelable and Serializable behaviour does not depend on these annotations. I only replace the import and the annotation name. I keep the explicit key strings rather than dropping the annotations. That way the mapping still holds even if a Gson naming policy or a field rename happens later.

The same swap belongs in DoctorInfoV2Entity, TeamLeaderEntity, InterventionItemEntity and the other models that use `i.p.c.y.c`. I still need to check the Gson dependency is on the module's classpath, and check whether any shrinker keep rules rely on the old annotation type. A test should deserialize a JSON object that has every key into DoctorUserEntity and check each field. It should confirm that missing String keys keep their `""` default, and that serializing gives back the same key names.